The scroll target calculator is typed against the wrong owner. Its owner is declared as ScrollState, but what it reads (animationStarted, controller, offsetAnimation, removedItems) is list item animation state. Its Lambda base class also probably does not resolve in this package. The class should build against the correct owner type and the standard Kotlin lambda base, with both modes behaving exactly as they do now.

Today the calculator extends Lambda and implements Function0, but nothing imports Lambda, so it probably only resolves if some same-package class happens to carry that name. Other classes here are being moved onto kotlin.jvm.internal.Lambda, and I want the same. The owner field and constructor take a ScrollState. Mode 0 checks animationStarted, controller.isActive() and offsetAnimation.running before it may start the settling spring. The default mode walks removedItems. Those are list item animation fields, so I am retyping the field, the constructor parameter and both local variables to ListItemAnimationState.

I could add shims to ScrollState instead, but that would spread the confusion further, so I am fixing the type. The constructor parameter keeps the name scrollState, which is harmless. The logic, the super(0) call and the mode byte stay as they are. Anything that builds this calculator needs a look to make sure it passes the list item animation state. A test should confirm that mode 0 returns the current offset and starts the spring at most once under the stated conditions, and that the default mode still scans every removed item.